When the test driver opens the screen an app started, it passes the original Intent object straight to that screen. A real device hands over a parcelled copy. So tests can pass even when extras fail to survive parcelling, or when a screen mutates the starter's intent. Every opened screen should get the intent the way Android delivers it, not only in one comment test.

Today AppDriver.next() takes the last started activity's intent from the Robolectric shadow application and hands that same object to open(). One test, CommentTest, already works around this. Its own nextParcelled() helper writes the intent to a Parcel, reads it back through Intent.CREATOR, and opens the copy. That likely catches extras that are not truly parcelable. I'd rather every test get this behaviour than keep a one-off helper. So next() itself will do the round trip after its null check, and it will keep throwing "no screen was started" when nothing was started. The parcel is recycled once the copy is made.

Then nextParcelled() goes away, along with CommentTest's Parcel import, and its album step calls AppDriver.next(). Other tests that rely on next() probably still pass. Any test that leaned on receiving the identical Intent instance, or put non-parcelable extras in one, will now fail, and that needs a look. A test should pin down that the opened screen's intent is a distinct object carrying equal extras.